The gamepad test stub does not behave like real hardware. It acknowledges writes synchronously and stays connected after a mode switch. The screen test therefore has to fake the disconnect, the unpairing and the re-advertising by hand. The stub should model the restart itself, so that tests exercise the real reconnect flow.

Today the screen test switches to T mode and then drives everything itself. It calls pad.disconnect(), clears the bonded devices through the shadow BluetoothAdapter, and calls pad.advertise(false, -50). Its wait loop also sleeps for 20 ms between runFor calls. That only covers for the stub not acting like a radio. Once the stub reacts to a mode change, the stub restarts on its own: 2 s after the mode change it drops GATT and the HID host, is no longer in the paired list, and advertises in pairing mode. The test's manual steps then become redundant, and they would disturb the timing. So I drop them, along with the sleep and the now-unused HashSet import.

The loop keeps polling screen.isFinishing() with runFor(500), up to 30 times. The assertions stay the same: the toast switch_successed, a device_scan_request_reconnect send, and the device_connect_succ toast. I should confirm the 600 ms runFor still lands before the 2 s restart, so the screen is not yet finishing.